The films screen no longer matches the classes it depends on. It still refers to members, helpers and callback classes by names that those classes no longer use: the group adapter's content type, the VOD and series info fetches, the group-count cache fields, the date formatter, the custom-group query, the visibility filter, the badge and highlight setters, and the counts and group-resolve callbacks. The goal is for this screen to build and behave as before: counts, details prefetch, group filtering, release dates and watched badges. This should happen without changing any of the other classes.

Most of this activity is plumbing that hands work to helper classes. Group lists go to the adapter with a content type. Details for favorite films and series are prefetched through the client. Per-group counts come from MediaGroupCountCache and are refreshed with two MediaCountTask runs whose results go to a consumer. Visible groups are filtered and sorted before display. The watched-badge setting is pushed to the films adapter and to the controller. Every one of these call sites names something on another class, and those names have probably drifted. That would explain why references such as adapter.type, fetchFilmInfo, fetchSerieInfo, countsByGroup, DateUtils.formatDate, groupController.h and the MediaCountsConsumer import no longer resolve.

I won't add compatibility aliases to the other classes. The other classes stay as they are and this file gets aligned to them. So adapter.type becomes contentType, and the client calls become fetchVodInfo and fetchSeriesInfo. The DAO cache key helper becomes keyOf, and the custom-group query becomes getCustomGroupsForUserTypeAndPlaylist. The filter predicate becomes GroupVisibilityFilter and the date helper becomes formatLongDate. The badge flag on the films adapter becomes showWatchedBadges. Both the group controller and the controller now expose setHighlightEnabled, so the two setters that had different names now call the same one. I still need to confirm that it actually toggles the watched badge and not some other highlight.

The two callbacks need the most care, because the names have moved around rather than just changed. The continuation after TaskSupplier resolves a missing group id is probably now WatchedStatusCallback, still built with the activity, category, safe type and 0. FilmsDataConsumer becomes the subscriber for the combined count results, taking over from MediaCountsConsumer, whose import goes away. Since FilmsDataConsumer is used in both places with different arguments, I have to read its constructor. It needs to be the eight-value counts consumer and not the old group-resolve one, or this will fail to compile or, worse, silently do the wrong thing.

The count snapshot gets the same treatment. The cache fields now read as film and serie counts by id, film and serie "all" counts, unwatched counts and total counts. The old local names talked about groups, categories, channels, favorites and history. Since the values are passed by position, I'll rename the locals to match the new fields. Then I'll check that the consumer's parameter order is film map, serie map, filmAll, serieAll, filmUnwatched, serieUnwatched, filmTotal, serieTotal. If two ints end up swapped, it will still compile but show the wrong badges. The Math.max(0, ...) clamp on the cached totals stays, so negative values that mean "not yet counted" still reach the consumer as 0. The earlier count refresh that reads groupCounts must also point at filmCountsById.

Behavior should otherwise stay the same. The films adapter is still rebound only when the badge flag actually differs. The details prefetch still dedupes through the key set and releases the key in whenComplete on both success and failure. The release-date row is still hidden when the date is null or empty. One thing to check is whether formatLongDate produces the same display format as before, or a deliberately longer one.

For verification, the first check is simply that this file builds against the current helpers. After that I want a test showing that the values in the count snapshot reach the consumer in the intended slots, with negative cached totals arriving as 0. Toggling the watched-badge preference should change showWatchedBadges, trigger exactly one notifyDataSetChanged, and reach the controller. Filtering groups with a visibility map should still respect the all-group switch for the category.